NoteActivity's onCreate still casts every findViewById result to its widget type: TextView, EditText, Button and LinearLayout. Recent Android SDKs make findViewById generic, so these casts are redundant. They add clutter and produce lint warnings. The view lookups should read cleanly with no explicit casts, consistent with the other activities and adapters being tidied the same way, and the screen's behavior must stay exactly as it is.

In onCreate I look up titleView, rewardDescriptionView, errorView, inputField, pointsView, nextButton, backButton, layout and header. Each lookup goes through an explicit cast. Because findViewById is generic in the SDK this project builds against, the return type is inferred from the field it is assigned to, so each cast says nothing the compiler can't work out. I'm dropping the casts rather than writing a type argument at the call, because assignment inference is the idiomatic form and it matches what I'm doing in NoteListActivity, CatalogoActivity, PremioActivity, EsitoActivity and PremioRowAdapter.

One edge case: inference only works when the target has a concrete declared type. If any of these fields were declared as plain View or Object, the result would simply be that type, and a later widget-specific call would fail to compile. So I still need to check the field declarations. At runtime nothing changes. A wrong view type in note_layout would still throw ClassCastException, just at the assignment instead of at the cast. No new test is needed beyond confirming that the project compiles and that the note screen still inflates and binds its views.